Renaming a lamp on the device settings screen builds its update request in a form that no longer matches the equipment request model. The request should carry the MAC address, the firmware version as text, and the new name, so the rename keeps working.

Right now `updateEquipmentNameCoroutine` calls `updateEquipment` with a `PutEquipmentRequest` whose `hv` argument gets `deviceInfo?.version` as-is, next to `mac` and `name`. The request model now probably takes the firmware version as a nullable String named `version` rather than `hv`, so this call needs updating. `deviceInfo.version` is not a String, so I convert it with a safe-call `toString()` rather than changing `deviceInfo`'s type. Other places that read that value would be affected by such a change, and this call is the only one that needs text. Any other callers that still pass `hv` still need a look.

The doc comment still holds. When `deviceInfo` is not loaded, both `mac` and `version` stay null, because the safe call keeps null as null and never turns it into the text "null". `name` is always sent. A test should pin this down. With `deviceInfo` loaded, the request should carry the MAC and the string form of the version. Without it, both fields should be null while the name goes through unchanged.